The rules test covers name, duration and link-name rules, but nothing checks how files are sorted into kinds by extension, and the file screens depend on that. I want the rules test to also pin down that a file name's extension decides its kind regardless of letter case, and that names with no extension, or empty names, get no kind.

Today FormatRulesTest checks AppUtils display names, call durations and isValidLinkName, but it says nothing about FileTypeUtil.getFileType, which the file screens probably rely on to choose an icon or a handler. I want one example per kind: 0 for an APK, 1 for video (Mp4), 2 for an image (jpeg), 3 for a document (PDF), 4 for audio (opus), and 5 for an archive (7z). Mixing the case ("a.APK", "b.Mp4", "d.PDF") checks that the match ignores letter case. Less common extensions like opus and 7z show the tables go beyond the obvious cases.

The test also needs the unknown result, -1. A bare "mp4" with no dot has to give -1, so a name that happens to spell an extension is not classed. An empty string must also give -1 and not throw. If getFileType does not lower-case the extension or guard those inputs, it will need fixing too; that still needs a look. The test belongs with the existing rules, so I'll update the class comment to mention file types.